Several camera test classes each keep their own private copies of the same small Robolectric helpers. One drains the main looper, one finds the fragment in the camera panel container, and one taps a category tab and waits for it. The copies have already drifted, for example in their throws clauses. I want a single shared version used everywhere, so a fix to one helper reaches every test class.

LinkFamiliesJobsTest has private idle(), which idles the main looper for three seconds, and panel(), which looks up the fragment in R.id.cameraPanelContainer. CameraModesJobsTest has the same two plus tapTab(). HairCameraJobsTest has its own idle(). CameraJobsTest already holds idle(), panel() and tapTab(), but panel and tapTab are private there. Its tapTab declares throws Exception, while the CameraModesJobsTest copy declares InterruptedException and sleeps in a loop to let worker-thread answers land. So the copies are already starting to diverge.

I could make a new utility class, but CameraJobsTest already owns the canonical versions. The simplest step is to drop private on panel and tapTab there and static-import them in the other classes. idle() also has to be reachable from outside CameraJobsTest, and I need to confirm that. Then I delete the local copies and the imports they leave unused: Looper, Duration, and in LinkFamiliesJobsTest also Fragment. The shadowOf import stays, because the remaining tests may call shadowOf. Callers of tapTab in CameraModesJobsTest must tolerate throws Exception, so their test method signatures need a look. There is no new behaviour to test; the existing tests passing unchanged is the check.